The workflow task detail screen, which is used for 我的办理, 我的调阅 and 我的发起, does not work. Opening a task fails: the bottom action area, the summary (日常工作小结) field and 暂存 button, the comment (点评) section, the title and content text, the issuer and date rows, and the done, reject and reassign buttons are never found. The screen either crashes or shows nothing usable. Every one of these controls should be found from this screen's own layout, so that tasks display and can be acted on in each mode. The task forward screen has the same fault and needs the same fix.

Right now every view lookup in this activity passes a constant from com.baidu.navisdk.R.string to findViewById or getView. Examples are nsdk_string_route_plan_lack_data_33 for the bottom layout and nsdk_string_cruise_voice_camera_desc for the summary EditText. Those are string resource identifiers from the navigation SDK, not view ids in activity_work_flow_process_application. It is unclear why they ended up here. A string resource id does not match any view in the inflated layout, so the lookups probably return null. The next call on the result then throws: laybottomLayout.setVisibility, et_gongzuoxiaojie.setEnabled, lay_scroll.setVisibility, and the dianping layout being made visible.

The fix is to point each lookup at the matching R.id from this app's R, which the file already imports as com.renvora.huaiyinfy_gz.R. The field names and comments make the mapping clear. The bottom area is lay_buttom and the summary field is txt_gongzuoxiaojie. 暂存 is txt_zancun and the attachment button is txt_fujianchakan. The comment area is linear_gongzuodianping, with txt_gongzuodianping and gongzuodianping inside it. The 办结时间 row is banjie, and then there are the txt_app_title, txt_xiafaren and btn_workflow_* ids. I could guard each lookup with a null check, but that only hides the screen's content instead of showing it, so correcting the ids is the real fix. I still need to confirm that each of these ids exists in the layout with the widget type the cast expects. A Button cast onto a TextView, for example, would just trade one crash for another.

There are a few other things to handle at the same time. naozhongtixingButton needs to be bound to btn_top in onCreate before the mode check, so that later code in the class probably has a non-null reference. WorkFlowAttachesManagerActivity also has to be imported from the workflowbase package, presumably because the attachment flow refers to it from this file. The task forward activity in the same package uses the same kind of navisdk string constants for btn_ok, btn_cancel, the two spinners and the title and content EditTexts. Those need the same correction. Any other screens built on WorkFlowFormActivity probably deserve a look for the same pattern.

The branches set which views get touched, so each one needs its id to be right. When wodefaqi is 1 or 2, or when it is 0 and app_workstep is "3", onCreate hides lay_buttom and disables the summary field and 暂存. It fetches those two views here, and initWorkFlowForm fetches them again, so both lookups must resolve to the same ids. The comment section is only shown when app_workstep is "0" and wodefaqi is 2, or when wodefaqi is 1. That path would crash only there. The banjie row is hidden only when app_order_date equals "1900/1/1 0:00:00". In initWorkFlowForm, lay_buttom's visibility also depends on whether app_worktarget matches the current user's UserId.

None of this changes the behaviour rules. The conditions on wodefaqi, app_workstep, app_status and app_order_date stay as they are. The only difference is that the controls they act on now actually exist.

A test should open the screen for each wodefaqi value 0, 1 and 2, and also for mode 0 with app_workstep "3". It should check that there is no crash, and that lay_buttom and the summary controls are hidden or disabled exactly where the rules say. It should also check that the comment section becomes visible in the two comment cases, and that the banjie row disappears for the placeholder date and stays visible otherwise. For the forward screen, a test should check that the title and content fields are filled in and disabled.